Creating an account on the new login screen does not behave like signing in. When registration and the automatic login succeed, the screen just returns "OK" and closes, no matter how it was opened. Opened on its own, that leaves the user on no main screen. The progress dialog also drops out between registration and login. A failed Google sign-in, such as when no token is available, ends silently. Returning from password recovery should leave the user signed out and back at sign-in, never on the main screen. Sign-up should end exactly like a sign-in, with the dialog up until the screen closes.

Today the sign-up chain in LoginActivityNew runs register, then a login with the same email and password, then a profile fetch. When the login step answers Ok it calls setResult(RESULT_OK) and finish(). The comment there says this happens whatever the EXTRA_ACTIVITY_RESULT flag says. A normal sign-in goes through mPresenter.onLogin, which probably looks at that flag and either returns a result or opens MainActivity. So a sign-up started as the entry screen closes without opening the main screen, which is the bug the test name now describes.

The fix I want is for the sign-up success path to call mPresenter.onLogin instead of finishing by hand. That way both flows share one ending, and I don't add a second copy of the flag check in the registration callback. The progress dialog has a related gap. didFinishRegistration hides it at once, so there is a moment between registration and login when the user can touch the form again. I'll keep it up when registration answers Ok and hide it only on other answers, which also keeps the login retry path re-showing it as before. On the Google side, a null token or a caught exception now ends the flow without a message and probably leaves the dialog showing. A small failure runnable that hides the dialog and toasts "Google login failed" covers both branches.

In SignInTest, the sign-up test should stop asserting a result code and instead check that the user is really signed in through assertSignedIn. Progress must stay visible the whole way, so I'm adding busy(), which checks that the latest dialog is a showing ProgressDialog. I'm also adding waitBusyUntilFinished, which fails if the dialog vanishes before the activity is finishing. A startedBy helper drains every started intent and collects class names, so tests can assert which screens were or were not opened. The other test classes use these too, so they are public static.

signUpWithTakenLoginOffersToSignIn currently builds the activity with no intent. Once the ending depends on how the screen was launched, the test should launch it the way the app does. It now builds a plain caller activity, calls MainActivity.requestLogin on it, and starts LoginActivityNew from that intent. I still need to check that requestLogin sets the flag the presenter reads.

For password recovery, after the recovery screen finishes with RESULT_OK, I feed that result back to the login activity. I then assert three things: nobody is signed in, MainActivity was not started, and LoginActivityNew was. A successful reset only sends a token, so landing on the main screen would be wrong. The legacy LoginActivity gets the same check for its forgot-password path: it must not finish and must not start MainActivity. I need to look at how each screen handles that result today.

Edge cases for the tests are the cancelled Google sign-in, which must drop the dialog, and the Google attempt with no device token, which must toast and drop the dialog. Setting the auth token after those attempts then lets the final attempt succeed. A registration that fails must still hide the dialog, and that comes from the not-Ok branch.